Every GeckoLib item (the weapon base class ArmaItem, the display block item MesaDisplayItem, and probably others) carries its own copy of the same anonymous client-extension block. The block lazily creates the item renderer. These copies drift apart, and even the field names differ. I want one shared definition so every animated item gets its renderer the same way.

Right now ArmaItem.initializeClient hands the consumer an anonymous IClientItemExtensions. Its getCustomRenderer lazily casts renderer.get() to BlockEntityWithoutLevelRenderer and caches the result in a field. MesaDisplayItem does the same thing with a field named feito. The renderer supplier is deliberately typed as an Object lambda, so a dedicated server never loads the client-only renderer class. Any shared version has to keep that property. It must take a Supplier<Object> and do the cast only inside getCustomRenderer, at first use.

I'll add a static AnimUtils.renderer(Supplier<Object>) that returns this extension, and make both items call it. Each call returns a new instance with its own cached renderer, so nothing is shared across items. The BlockEntityWithoutLevelRenderer import then leaves both item files and moves into the utility class. Other GeoItems in the project probably carry the same block and still need a look. A test should confirm the renderer is built only once per extension, and that a dedicated server still starts.